Update checks and downloads currently fail silently. On the About screen, if the version check cannot reach the server, its progress dialog keeps spinning with no message. If an offered APK download fails, on About or from the main screen's prompt, the progress dialog stays open and nothing explains why. Separately, when the cached APK is older than the installed version and the server offers something newer, no update is offered at all. Failures should close their dialog and show a short network-error message, and a newer server version should be offered whenever the cache is no newer than the installed one.

Today AboutActivity's tv_check_update shows check_progress and calls checkIfNeedUpDate. Only the success path dismisses the dialog, and onFailure is empty, so an offline check leaves a spinner up forever. The download callbacks in AboutActivity and MainActivity only log strMsg in onFailure. The progress dialog the user opened by accepting the offer never closes. Both version comparisons also offer a download when sd_version equals installed_version and the server is ahead. A cached APK older than the installed app matches neither branch, so nothing is offered, although the comment in AboutActivity describes that as intended.

The fixes are small and local. In AboutActivity's check onFailure I dismiss check_progress and show "检查更新失败，请检查网络连接". In both download onFailure handlers I dismiss progress_dialog and show "下载失败，请检查网络连接". In both comparisons I relax the equality to sd_version <= installed_version, which covers a stale cache the same way as a current one. I also update the comments so they no longer claim an older cache prompts nothing. I could instead delete the stale cache when it is found, but that spreads file handling into the check. The relaxed comparison reaches the same outcome, a fresh download replaces the file, with a one-character change.

MainActivity needs care. It downloads silently when auto-update is on, and then there is no dialog and the user never asked. So the error should show only when isShowIfDownLoadApkDialog is set and progress_dialog is not null. Otherwise a background failure would pop a toast out of nowhere. AboutActivity's download always comes from the user accepting the offer, so dismissing there needs no guard.

To test this I need two kinds of control over the test environment. For a failed check, a support helper takes the phone off its network by clearing the active NetworkInfo, and puts the saved one back afterward. BaseClient then probably fails requests immediately. For a failed download, I point the stub server's offered URL at a file that does not exist. The stub's seed field holds the app entry, so a helper in SettingsTest can overwrite versionCode and url through reflection. An @After method must restore versionCode "1" and url "apk/app.apk" so other tests see the default offer. I will also factor the repeated setPackageArchiveInfo setup into a helper that marks the cached file as a given version with the installed signatures. The "wait for the offer" logic should also work without an AboutActivity, because MainActivity shows the same dialog.

The tests should pin down several things. On About, going offline and checking closes the check dialog and shows the check-failure toast. Accepting an offer whose file is missing closes the progress dialog and shows the download-failure toast. After the successful install path, with installed 2, a cached 1 and a server at 3, an offer appears again, which is the stale-cache case. On the settings flow with auto-update on, the same stale-cache setup makes MainActivity download silently, so I wait for the APK to reach its full 64 bytes after truncating it to one. With auto-update set to never and a missing file, MainActivity's offer leads to a failed download with a closed dialog and the toast.

One wrinkle is that the network helper has to be switched back on before later requests, or the rest of the About test would fail for the wrong reason. I restore it immediately after the offline assertions.